The enum for diagnostic log descriptions is named DescriptionState, but it holds description kinds such as Bluetooth off, Bluetooth call issue and battery drain. These are types, not states. The name misleads readers, especially next to DiagnosticState. It should be renamed across all its users with no change in behaviour.

In BluetoothSelectDeviceFragment, when Bluetooth is off the code merges the current details into diagnosticDetailsBuilder. It then sets only the description to DESCRIPTION_BLUETOOTH_OFF, builds the details into messageResult and shows a snackbar. The enum constants describe what kind of report this is. Calling the enum DescriptionState invites confusion with DiagnosticState, which really is state. Some fields already reflect the real meaning: BatteryDashboardFragment reads a descriptionType field through DescriptionState.forNumber. So I am renaming the type to DescriptionType and not adding a wrapper or alias. An alias would leave two names for the same thing.

Here the work is only the import and the one reference in the setDescription call. The constant names, LogEventBuilder, DiagnosticLogger and the snackbar call keep their current form. The other users also have to switch over, including BluetoothAudioTestFragment and BatteryDashboardFragment. Their forNumber calls and UNRECOGNIZED fallbacks should keep working the same way. That fallback deserves a look in each caller. Any other references in the project still need checking so the build compiles. There is no new behaviour to test. Existing tests should confirm that the Bluetooth-off path still records DESCRIPTION_BLUETOOTH_OFF and that unknown numbers still map to UNRECOGNIZED.